The file chooser's listener wiring is inverted. Picking a backup file in the restore screen goes to folder listeners, and "Select folder" reports to file listeners. The restore screen only works by subscribing as a folder listener and treating the "folder" as a file. Files and folders should reach the matching listener, so restore code reads naturally.

Right now FileChooser's item click enters directories and calls notifyFolderSelected for anything else. The "Select folder" button calls notifyFileSelected with currentDir. RestaurarBackup copes with this by registering through addFolderListener and taking the folder argument of onFolderSelected as the picked backup file. A comment there even explains the mismatch. It then opens the dialog through show2. I swap the two notify calls so a picked non-directory goes to file listeners and the folder button goes to folder listeners. That is cleaner than keeping the inversion and documenting it. The restore screen then registers a FileListener, implements onFileSelected(File file), and keeps its exists() check before storing selectedFile.

show2 becomes show, so every caller has to change. That includes FileChooser's own re-show after entering a directory, RestaurarBackup, and RestauroTest. The public add method becomes addFileListener, which takes the place of addFolderListener. Any other callers of the old names probably need a look. The existing test on an unlistable folder still expects only "[<--]". A new test should check that clicking a non-directory entry fires the file listener and not the folder listener.